The binary transport to the middleware gets into bad states when things go wrong. A failed connect leaves the old socket half-open. A missing certificate shows up as a crash rather than a clear error. A receive failure quietly returns an empty byte array, so callers treat a broken exchange as success. Concurrent teardown can also swap the socket out from under an ongoing send or receive. I want every failure to close the connection cleanly and reach the caller as an IOException with a useful message.

Today, when `connect()` throws inside `checkConnection()`, the code only nulls `sslSocket`. Any socket that `connect()` had already created is left unclosed. I'll call `disconnect()` instead, which closes whatever exists before the exception is rethrown. `connect()` also calls `sslSocketFactory.createSocket(...)` without checking the factory. If the certificate was never loaded, that fails with a NullPointerException, which the `catch (IOException)` in `checkConnection()` doesn't catch. An explicit "Certificate is not loaded" IOException, next to the existing middleware-url check, keeps the error in the same channel callers already handle.

In `send()` and `receive()`, every step reads the `sslSocket` field again. If another thread runs `disconnect()` in between, the field can become null partway through and cause an NPE. I'll read the field once into a local after `checkConnection()` and use only that. I'll also make `disconnect()` synchronized so two threads can't close and null the socket at the same moment. I'm not making all of `send`/`receive` synchronized. That would hold a lock across blocking reads, and `send()` already calls `receive()` to drain stray broadcasts.

`receive()` currently catches everything, disconnects, and returns `new byte[0]`. Callers can't tell that from a real empty payload. It will now throw an IOException that wraps the cause, since the method already declares IOException. Callers that relied on the empty array probably need a look, including `send()`'s drain loop, which will now propagate the failure. Tests should cover four cases: a connect failure leaves the socket closed, a null factory produces the certificate message, a malformed or truncated server stream makes `receive()` throw rather than return empty, and a later `send()` reconnects.